The test helper that pretends a browser is installed only covers one fixed web address. Links to other https pages, such as insurance quote links or cheat-sheet links with query parameters, find no browser in tests. Any https link should open.

Right now installBrowser registers a ResolveInfo through addResolveInfoForIntent for a single ACTION_VIEW intent whose data is the bare example.com root. Robolectric's package manager matches that registration against the exact intent, so an intent for a quote path or a cheat-sheet URL carrying state, type, lang and utm_content parameters probably resolves to nothing. The app then likely refuses to start it, and nextStartedActivity has nothing to check. Adding one ResolveInfo per expected URL would be brittle, because every new link would need its own entry.

Instead I register a real component, browser/browser.Browser, with addActivityIfNotPresent, then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The default category matters because implicit activity starts require it. Only https is covered, which fits the links involved. The old ActivityInfo, ResolveInfo and Uri imports give way to ComponentName and IntentFilter. Tests should assert the exact dataString of the started activity, including the query parameters.